In the clubs subscription enquiry screen, the field called userId actually holds the session's secret key and the field called apiKey holds the user id. Anyone reading the bill lookup call is misled about what is sent in each position. The names should match what they hold, and the request sent to the server must stay exactly the same.

Right now loadSession stores prefsSession.getSecretKey() in userId and prefsSession.getUserId() in apiKey. inquireBill then calls getInvoiceByPrameters with "v2", apiKey, userId. Following the values through, the request gets the real user id second and the secret key third. So the behaviour is correct and only the names are wrong. The comments on inquireBill and loadSession repeat the wrong names, so they need fixing too. I could keep the two fields and just swap the getters they read from, but then the names would still not say what they hold. Instead I will call the fields userId and secretKey, fill each from its matching getter, and pass userId then secretKey. The argument order stays as it is today.

The risk in a rename like this is swapping the values by accident. A test should stub UserSession with two different values and check that getInvoiceByPrameters gets the getUserId value second and the getSecretKey value third, just as before. It should also check that loadSession still runs before inquireBill. The payment and installments screens that change alongside this one have the same mismatched naming. The rest of the project probably needs the same check.